Shared links and tracked event URLs lose their query strings' percent-encoding. A value like "a%26b" or an encoded space comes back decoded, so reserved characters inside parameter values split or corrupt parameters. Query strings should be carried through exactly as they were encoded.

In Share, the constructor rebuilds the url by passing url.getQuery() to builder.encodedQuery, and the share-link builder does the same with this.url.getQuery(). getQuery returns the decoded query, but encodedQuery treats its argument as already encoded, so decoded text is inserted raw. An escaped "&", "=" or "#" inside a value then becomes a real delimiter, and the link's parameters change. The fix is to read getEncodedQuery, which keeps the escaping as it was. I could switch to builder.query with the decoded string instead, but re-encoding a decoded query cannot tell an escaped "&" from a literal one, so the original encoding is lost for good. I keep fragment() as it is.

Event has the same pattern when it appends the query to its path string, so it needs the same switch. While there, changing its segment check from == to <= means a uri with fewer path segments than the skip index still gets "/". Tests should round-trip a url whose query holds %26, %3D and %20, and check that the output keeps the same encoded form.